The splash screen's ad code calls single-letter methods (a(), b()) on InterstitialAd, AdListener and AdRequest.Builder. These names are unclear, and nobody can tell from the code whether an ad has loaded, was shown or was closed. The code should use the ad SDK's readable method names so the splash screen's behaviour can be read and checked.

In SplashActivity, the AdListener overrides a() to call showInterstitialIfLoaded() and b() to call startDrumActivity(). showInterstitialIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b(). The request builder also uses b() to register the test device. The same letter means different things on different classes: b() is the closed callback on the listener but show() on the interstitial, and it is the test-device call on the builder. That makes the flow hard to reason about. I map each call to its SDK name: addTestDevice, onAdLoaded, onAdClosed, isLoaded and show. The flow itself stays the same: show the ad when it loads, and move to the drum screen when it closes.

DrumActivity uses the same letter-named calls in its interstitial and banner listeners and in showInterstitialOrMain, and its comments refer to b() and a(). So that file, its comments, and DrumActivityTest's isLoaded assertion need the same renaming. Other callers in the project should probably be checked too. Tests should confirm that the drum screen appears after the interstitial is closed and, in DrumActivity, when no ad is loaded.